When the large widget is redrawn through the handler's case 1 path, it only updates the time text. It does not show the current page content, and the click handlers are not reattached. The widget can then look empty or stop reacting to taps. That redraw should fully restore the current page.

Today, case 1 of the handler builds a fresh RemoteViews for appwidget_large and sets only largeWidgetTime from Util.getDateStr(). It then pushes that to the AppWidgetManager for AppLargeWidgetProvider. The existing comment admits that startWidgetParam's click handlers are skipped. Because a new RemoteViews replaces the layout wholesale, the page content and pending intents set earlier are probably lost. The worker thread posts STOP_REFRESH with AUTOTYPE after setPage(size), and its comment wrongly says this is the same as what == 0, which advances a page. I want this path to redraw the current page without advancing it.

So in case 1 I hide largeWidgetNull and show largeWidgetMid. I call setCurPageInfo with dataList and AUTOTYPE, then startWidgetParam. This is the same setup the full render does, rather than a separate slimmed-down update. I also fix the worker-thread comment. Whether dataList can be empty here, so that showing largeWidgetMid is wrong, still needs a look. A test should check that after this message the page index is unchanged, the content is visible, and taps still work.